The two news feeds misbehave when a load fails, resumes or is timed. An error status from the server leaves the paging footer up, the list disabled and the home pull-to-refresh spinning. After five idle minutes, a resume or the category tab's timed sync reloads the wrong number of stories, so pages the reader already scrolled to are lost. A rotated category page can come back empty. The home feed's timer stops for good if one run falls while the app is in the background. Both feeds should recover from all of these, and tests should hold each case.

Both feed fragments handle a response inside a try block. When the server returns an error status, the body is null and reading it throws. The catch only prints the stack trace, so nothing that onFailure would do happens. In NewsFeedFragment the paging footer stays attached and the list stays disabled. In HomeNewsFragment the SwipeRefreshLayout keeps spinning. I will have both catches pass the exception to onFailure, so an error status and a dropped connection end the loaders the same way.

The category reloads ask for the wrong size. The idle-resume check and the timed runnable both request offset == 0 ? 5 : offset. Once the reader has paged past the first page, that is probably one page short of what the list holds, so a reload shrinks it. The reload should cover everything paged in, which is offset + count. The idle-resume reload also did not count as a refresh, so its result was probably appended instead of replacing the list, and the last-update time was not written again. I will set fromRefresh before that download. The timed runnable only reposts while the app is in the foreground. When it finds the app in the background, it now clears hasRun, so syncNews can start the chain again.

isFirstLoaded came from shared preferences keyed by category name, and onResponse writes false there after the first load. A fragment rebuilt after rotation therefore thinks it already has stories and never fills its empty list. A new fragment always starts empty, so isFirstLoaded should simply start true. In HomeNewsFragment, the runnable posted itself again only from the foreground branch but still set hasRun. One background run therefore ended the chain for good, because syncNews never calls run again once hasRun is set. I will move postDelayed out of the branch, so the chain keeps going and only the fetch is skipped in the background. There are also smaller fixes. Widget_ProgressBar_Large is a style resource, not a progress style, so it becomes STYLE_SPINNER. onDestroy dismisses the dialog outright. In the detail fragment, an empty news list or a JSON error no longer leaves the spinner up.

In the tests I want to pin these down through the behaviour a user sees. For failed paging, I seed the local store with the first page and open a category page, then scroll to 15 stories. An error status must end with no footer and an enabled list. So must a server that gives no answer, and the 15 stories must stay. When the server comes back, the next scroll must reach the full total.

For the category reloads, I zero the stored time for "17" and pause and resume the page. The stored time must be written again, the first story object must be replaced, and the list must still hold 15. A recreated page must show its first 5 stories again. For the tab's timed sync I select the "17" tab in MainActivity, page to 15, and advance the looper. I expect three minutes to cover at least one sync interval, but that still needs a check. The held list must be replaced at the same 15 stories.

For the home feed, a failed pull-to-refresh must stop the spinner. For the home timer, I pause, advance three minutes, resume and advance again, and expect the home list to be replaced. Comparing the first story by identity is what shows that a reload happened even when the content is unchanged.